Touching the reader page today only hides menu tips; it should count as user activity and keep the screen awake. The menu's bookmark item pauses or resumes the reader instead of adding or removing a bookmark. The reader controller also lacks operations the reader UI needs.

Right now `ReaderController` declares `hideMenuTips()`. Both touch-down paths call it: `ReaderView.onDown` and the `ACTION_DOWN` branch of `ReaderContainerLayout`. A touch is the clearest sign the user is still reading, so that hook should acquire a wake lock. Tips hidden on every press do nothing for screen timeout. I am replacing that method with `acquireWakeLock()` rather than keeping both, because nothing else should depend on the tips behaviour. Both callers switch over.

The bookmark item in `MenuView` calls `onPause()` and `onResume()`, which are lifecycle methods and never touch bookmarks. It needs real `addBookmark()` and `removeBookmark()` on the controller. While I am widening the contract, I also add the other operations the UI reaches for: auto refresh, smart touch toggles, chapter and menu ads, download and purchase clicks, add to shelf, the read task, the exit dialogs, and `isAnimating()`. Every implementation of the interface, probably `BaseReader` and its subclasses, has to provide all of these or the build breaks, so each one still needs a look.

Tests should pin down three things. A touch down acquires the wake lock. Each branch of the bookmark item calls the matching bookmark method. Neither branch triggers pause or resume.